The Drive restore and the file restore each repeat the same steps after a backup is read: insert the tables, restart the free counters for kinds the backup lacks, and write back the backed-up preferences. These two copies can drift apart. Both paths should behave the same, with the sequence defined in one place.

Today DriveRestoreTask downloads the backup and decompresses it. It then calls backupManager.insertDataToDb. Only when that returns true does it call viewModel.initDefaults(tables) and save the first "prefs" row through getPreferences(). Non-null assertions guard each of those two steps separately. UriFileLoaderCoroutine does the same chain inline with `also` blocks. I mean to move the sequence into a suspend restoreBackup on HomeViewModel. It inserts the tables. If that succeeds, it runs initDefaults and saves the prefs, then returns whether the insert worked. Both callers will use it. Drive keeps its null check, so `tables != null && restoreBackup(tables)` short-circuits, and the `!!` go away.

The order has to stay the same: the counters and prefs are touched only after a successful insert. A failed insert still returns false and leaves the preferences as they were. A backup with no "prefs" entry, or an empty one, writes no preferences. An exception during the download or the restore is still caught here and gives false. A test should check that a failed insert skips both initDefaults and the prefs save. It should also check that both restore paths write back the same preferences.